In the other-amount input handler, the option chosen after accepted input is indexed with the call `j8.c_2.N(options)`, whose name says nothing about what it returns. Readers can't easily tell which option is selected. The selection should read as "the last option" so the behaviour is clear and easy to maintain.

Right now, when input is accepted, `OtherAmountInputLambda` stores the parsed value via `hp.o_2.W` and then picks an entry from `amountState.options`. The index is `j8.c_2.N(options)`. It then sets `selectedOption` to that entry, replacing whatever was chosen before. The comment above it repeats the name, and the name is unclear. From how it is used, it is probably the last index. I want to express that with the standard `CollectionsKt.getLastIndex`, which states the intent directly. I'd rather not keep the opaque helper and merely explain it in the comment.

This is meant to be a readability change, not a behaviour change. Before swapping, I still need to confirm that `N` really returns `size - 1`. One edge case is an empty options list: `getLastIndex` gives -1 there, and `get` would throw. That is presumably the same today, but I should check `N` on that case too. I also need the `CollectionsKt` import and an update to the comment. A test should pin that accepted input selects the final option and overwrites a previously selected one.